FoodSearchActivity and the food and recipe fragments still wire up their annotated views through ButterKnife's reflective bind entry point. We want view binding to go straight to the generated binding classes, so views are still filled in before use but no runtime lookup is needed.

Right now onCreate in FoodSearchActivity calls setContentView and then ButterKnife.bind(this). That call finds the matching generated binder at runtime and fills the fields before the action bar and the ViewModelProvider setup run. I want to construct FoodSearchActivity_ViewBinding directly, passing the activity and getWindow().getDecorView() as the root. The decor view holds the inflated content, so the same views should resolve, and the ordering after setContentView stays the same. With that, the ButterKnife import in this file is no longer needed.

The fragments that change together follow the same pattern. Each one calls its own generated *_ViewBinding with the inflated view inside onCreateView. The @BindView and @OnClick imports stay, so the annotation processor probably still has to generate those classes. Unbinding also still needs a look, because nothing keeps the binding instance. A test should check that the activity's bound views are not null after onCreate.